The image cache checks HTTP responses against a bare numeric literal for success. Elsewhere in the networking code the same literal shows up too. The checks should read as a named, standard success status so the intent is obvious and consistent across the codebase, with no change in behaviour.

IHttpImageCache has two download paths that open a connection, set a GET request and a timeout, and then treat the call as successful only when conn.getResponseCode() equals the literal 200. The first path returns readStream(inStream) on success and null otherwise. The second logs and then reads conn.getInputStream(). The bare number carries no meaning for a reader. The same pattern repeats in the async tasks, the logout runnable and the update service. The JDK already defines this value as HttpURLConnection.HTTP_OK, so I use that constant instead of a project-local one, and the value is identical. conn is used as an HttpURLConnection here, so the import is probably already present, but I still need to confirm it compiles.

The other classes that make the same comparison need the same replacement, plus the java.net.HttpURLConnection import. This includes UploadAMRTask, where I still need to check that its imports cover the constant. Since 200 and HTTP_OK are equal, a test should only confirm unchanged behaviour: a 200 response still yields the stream bytes, and any other code still yields null.